The nine static log-listing helpers in ApiRequests are named getLogListingType1 through getLogListingType9. The names say nothing about which log each one fetches. Anyone reading a caller, such as the transaction-code switch in CompleteTransactionActivity, has to open ApiRequests to find out that type 4 means address changes or type 8 means withdrawals. Each helper should carry a name that says which log it returns, matching the service endpoint it already calls. Behaviour, parameters and the request body must stay exactly as they are. This is a readability fix only.

Each of the nine helpers takes auth, userId, transId and a Callback<String>. Each builds the same body through logBody(userId, transId) and passes one service() call to send. The only thing that sets them apart is which service method they call: getClaimLogListing, getDuplicateLogListing, getMedicalLogListing, getAddressLogListing, getDirectLogListing, getEmailLogListing, getPaymentLogListing, getWithdrawalLogListing and getPaymentModeLogListing. The numeric suffixes carry that meaning only indirectly, through the switch on transactionCode in CompleteTransactionActivity.

I am renaming each helper after the endpoint it wraps. Each one then reads the same as the service call inside it, and the switch cases in the activity explain themselves. I considered folding the nine into one method that takes the transaction code. I decided against it. It would move the code-to-endpoint mapping into ApiRequests and change the call signature, and the request is for clearer names, not a redesign. The comment above the switch also says only certain codes send a request and any other code sends nothing. Keeping separate named methods leaves that switch and its behaviour for any other code as it is.

Nothing about arguments, request bodies or callbacks changes, so the renames are mechanical. I need to update every caller. The nine cases in CompleteTransactionActivity are the ones I know of. I still need to search the project for any other reference to getLogListingType, because a missed call site will fail to compile. A test only has to check that each transaction code from 1 to 9 still reaches the same service endpoint as before, and that the code still compiles.